The SNMP settings screen has three problems. A read can fail with an exception that has no message, and that crashes the error handling. Background refreshes can run after their tab has been closed, which throws errors. The status bar always ends with "success!", even when the device timed out and the ROM ID was never read. Failures should be reported honestly, and closing a tab mid-refresh should not raise errors.

In the read loop's catch block, the code calls e.getMessage().equals("No route to host"). Some exceptions have a null message, and then the handler itself throws a NullPointerException. It never reaches the i-- retry path or the early return. Flipping the comparison to "No route to host".equals(e.getMessage()) handles null without an extra branch. Two asyncExec runnables cast composite.getParent() to CTabFolder and compare the selection. If the user closes the tab before the runnable runs, the composite is disposed and getParent fails. The simplest fix is to return early when composite.isDisposed(), rather than wrapping the calls in a catch for SWTException.

At the end of the ROM ID read, status_CLable("success!") runs unconditionally. The existing comment admits it overwrites the timeout message. Guarding it with RomId != null keeps that timeout text on failure. The progress bar update and the return stay as they are. I should check where else RomId is assigned, to confirm that null really means the read failed. Tests should cover a null-message exception, a disposed composite when the runnable runs, and a timed-out read leaving the timeout status in place.